Several UI tests open a settings sub-screen with the same long one-liner: go home, click "Settings" on the dashboard, then click a labelled entry. This is duplicated and hard to read. Opening a settings entry should take one short, shared call.

In mailTemplatesAreListed, and in the reminder and notification settings tests, navigation is spelled out inline. Each calls Session.home(), takes Session.dashboard.window.decorView, clicks the literal "Settings", and then clicks the string resolved from a resource id such as R.string.lbl_document_settings. Only that resource id differs between tests, so the sequence belongs in Session as a helper, fromSettings, that takes the string resource. A test-local function would leave the other test classes still copying the sequence. Inside the helper the label should resolve from the dashboard context, as the inline code does now, so the text matched stays the same.

The callers still call Session.next(Session.dashboard, ...) afterwards, so the helper must only click and must not wait for the new activity. In the notification test the "before" API snapshot now runs after navigation rather than right after home. That is probably fine as long as the reading happens before the switch is toggled. The existing tests exercise the helper directly.